The network database test ends with a scenario that hand-edits the shared PostgreSQL database to look like one upgraded by a newer build, then expects an exact doctor error. That goes beyond what this test should check. Trim it back to syncing catch totals.

Right now the test first checks that only the growth in catches is sent, and awaits caught("NdAsh") equal to "3|nd_main". Then it opens its own JDBC connection and sets clb_schema_version to 99. It also drops the clb_view_global_leaderboards view. After that it runs "catch vulpix", waits for "/leaderboard doctor" to report "Unsupported Cobblemon Leaderboards schema version: 99" as the last PostgreSQL error, and asserts the view is still absent. That tail has several problems. It leaves the shared database at version 99 with a view missing, which can affect anything else that reuses the same URL. It also ties the test to the exact wording of the doctor output.

I could restore the version and the view in a finally block. But the cleaner fix is to end the test at the growth assertion, which is the behaviour it is named for. The other tests are being trimmed the same way. Whether refusing a newer schema version needs its own isolated test still needs a look.